When a web page changes the plugin tabs offered for a place, the plugin buttons in the Places applet should update to match. Today this is only checked by calling the panel's refresh directly. The path a page actually uses, naming the place by its ID to the applet, needs coverage so stale buttons are caught.

Right now PlacePanelTest has pluginButtonsFollowThePage, which opens a lone PlacePanel against a stub page, changes the page's tab string and calls RefreshPluginTabs on the panel itself. That proves the panel rebuilds panelPlugins from getPluginTabs, but it skips the step that matters in use: the page tells the Places applet which place changed, and the applet has to find that place's panel and refresh it. I'm moving this coverage into PlacesTest, where the full applet with its tabs and page script already runs, and deleting the panel-level test. The Button import in PlacePanelTest is only used by that test, so it goes too.

In PlacesTest the page script gains a pluginTabs variable and getPluginTabs. The new test waits for the first place to load, checks the Wiki button, changes the string to two entries, calls ModifiedPluginTabs with "sales-1" through places, and asserts exactly two buttons. That count shows the old buttons are replaced, not appended to. It also checks the second button's label Docs and that its action command is the Docs URL, so label and link stay paired.